XPostcard offers three overloads all named `a` alongside its readable aliases: `a(String, Object)` to put a value, `a(Bundle)` to merge extras, and `a()` to navigate. Call sites like `.a(bundle).a()` say nothing about what they do and are easy to misread. These opaque names should go away, and every caller should use the descriptive methods so routing code is readable.

XPostcard already has many descriptive aliases. The single-letter overloads `a(String, Object)`, `a(Bundle)` and `a()` just forward to `put`, `mergeExtras` and `navigate`, so they add no behaviour. Their only effect is that chains like `Go.familyDetailFragment().a(args).a()` look the same whether they put a key, merge a bundle or start navigation. I'll delete the three overloads and keep the other aliases, since those are readable and dropping them would spread the change much further.

Deleting them breaks every caller, so each one has to move to the method the alias forwarded to. That covers the family, charts, ranking, photo browse, fruit game, update dialog and player fragment call sites, which become `mergeExtras`, `put` and `navigate`. Because those are exactly the delegates, behaviour stays the same, including where `getIntent().getExtras()` is passed straight through. Other callers may remain, so I still need to search for any leftover `.a(` on XPostcard and let the build confirm none are left.